The account overview response model no longer matches what the server sends for the overview endpoint. The backend now returns subId as an integer, price as a number, and money as a formatted string, and it no longer sends an isFree flag. Because the model still expects the old types, parsing either fails or the fields come out wrong, so the overview screen shows bad or missing subscription and balance data. The model should match the current payload so the overview parses and displays correctly again.

GetOverviewOfAccountResponse declares subId as a double, price as a String, money as a double, and carries a boolean isFree with isIsFree/setIsFree accessors. The server payload has moved on. subId now comes as a whole number, price as a numeric value, money as a preformatted string, and isFree is gone. With a JSON mapper, a money value like a formatted string in a double field probably throws or gets dropped, and price arriving as a number in a String field gets coerced inconsistently. The fix is to retype these fields and accessors to match the payload and drop isFree.

I am keeping the model a plain data holder and not adding custom deserializers or lenient adapters. That would hide the mismatch and leave callers confused about the real types. SubscibePriceAndButtonResponse gets the same subId, price, and equity treatment. The unbind snaplist models drop isFree and make money a String. So the change is one consistent contract update and not a workaround. I am also moving equity next to info in field order to match how the sibling class now lays it out. Its type stays double.

Every caller of getSubId, getPrice, getMoney, and isIsFree has to be updated. Arithmetic or formatting on money probably needs to become direct display. Code that turned price from a String into a number should no longer do that. Anything that branched on isFree needs a new source of truth, which still needs a look. A test should feed a sample overview JSON through the parser and check that subId is an int, that price is a double, and that money keeps its exact string.